Every KVO handler annotated with KvoAnnotation still spells its event parameter as the nested type KvoSource.KvoEvent. The withdraw fragment's wallet handlers do this, and so do the seckill, family list, group chat, photo pager and nearby filter screens. The event type is becoming a top-level type of its own, KvoEvent, in the same package. The nested spelling needs to go from every handler signature and import so the code builds again. Handler behaviour must stay exactly as it is, with the same keys, target classes and flags and the same view updates.

In this fragment the wallet handlers are onCashAvailableChanged, isBaby, onBalanceLastMontyChanged, onWithdrawTimesChanged, onBalanceThisMonthChanged, onWithdrawTotalChanged and onConfigData. Each one is annotated with KvoAnnotation against UserWalletData with flag 1, and each takes a KvoSource.KvoEvent. The bodies read the value through e.get with a class and a fallback, for example Integer.class with 0 or Boolean.class with false. They then format a string resource and set HTML text, toggle babyHelpView, or call updateDescription and updateWithdrawNeeded. None of that logic needs to change. Only the parameter type's name changes, because the event class is no longer meant to be reached through KvoSource.

The simplest fix is to write KvoEvent in each signature. I could keep a compatibility alias, or leave some call sites on the nested form, but Java has no type aliases. Keeping a nested subclass would mean two event types that the binder has to tell apart when it matches handler signatures by reflection. One type, named one way everywhere, avoids that. For this file I still need to confirm how KvoEvent gets resolved. If the fragment shares a package with it nothing more is needed, and otherwise an import of unnamed.KvoEvent has to be added. I also need to check whether an import of KvoSource is left that nothing uses.

Other files have to move at the same time. MallSecKillFragment and the family group, member and showing fragments use the same signature. GroupChatActivity, PhotoShowPager, SquareNearbyFilterView and SquareNearbyPanel need their import swapped from unnamed.KvoSource to unnamed.KvoEvent as well as the signature. The "me" tab imports unnamed.KvoSource.KvoEvent directly and needs that import changed. I should search the whole project for any remaining "KvoSource.KvoEvent" text, because reflection-based binding may fail quietly rather than at compile time. The accessors these handlers call, get(Class, default), newValue and the public value field, have to exist on the top-level type with the same behaviour.

A test should pin down that binding still works. It should change each UserWalletData property, such as cashAvailable, isBaby, balanceLastMonty, withdrawTimes, balanceThisMonth, withdrawTotal and mTradeRate, and check that the matching handler fires. It should check that a missing value still falls back to the default: 0 for the integer handlers and false for isBaby, which keeps the help link hidden. Beyond that, a clean compile across all the affected modules is the main guard.